The store journey tests open screens using bare magic numbers for their intent extras. MyFollowActivity gets "TYPE_STORE_LIST" 0, and ApplyStoreActivity gets "APPLYSTOREBUSINESSTYPE" 1. Anyone reading the test has to look up what those numbers mean. If the app's values ever change, the test silently exercises a different mode. The class Javadoc also starts with an internal "J19:" label that means nothing to readers. I want the tests to state which list or business type they open, using the app's own named values, and I want the doc comment to describe the journey without the label.

Right now StoresJobTest builds the follows screen with putExtra("TYPE_STORE_LIST", 0). It builds a goods' applicable-stores screen with putExtra("APPLYSTOREBUSINESSTYPE", 1). The test only works because those literals happen to match what the activities expect for "my followed stores" and "opened from a product detail". Nothing in the test says so. If the production constants drift, the test keeps compiling and quietly opens some other list, so an assertion like seenText "乐选生活·中山路店" could fail or pass for the wrong reason.

My fix is to reference the app's own definitions. The attention list type is StoreListFragment.TYPE_ATTENTION. The product-detail business type is StringConstantUtils.APPLYSTOREBUSINESSTYPE_PRODETAIL. That means adding imports for app.zalletix.center.StringConstantUtils and app.zalletix.view.attention.StoreListFragment.

I could define local constants in the test instead. That would only move the duplication, and it would still not follow the app if the values change. I need to confirm that these constants exist, are public, and hold the intended values, so the test's behaviour stays the same. Other extras such as "typeFrom" 2 and the extra keys themselves I leave as they are for now.

The same treatment fits the sibling journey tests. ImContactJobTest also opens MyFollowActivity with 0. OrdersJobTest passes order_type 1, which becomes ORDER_TYPE_OFF_LINE. CouponsJobTest passes CouponType 1 and 5, which become COUPON_TYPE_DAIJIN and COUPON_TYPE_FULI. I will also drop the "J19:" prefix from the class doc, and the matching labels in the others, keeping the description of the journey itself.

No new assertions are needed. The existing checks should still pass, and that confirms the named constants resolve to the same modes the literals did.